The service no longer builds against the BLE SDK's listener interfaces: the anonymous connection-state and device-notify listeners override method names the interfaces don't declare. The service needs to compile again and keep receiving connection-state changes and device notifications from both SDK variants.

Right now mBleConnectStateListener, mBleConnectStateListenerRk and mDeviceNotifyListener each mark a method with @Override: onConnectStateChange for both state listeners and onDataResponse for the notify listener. The compiler rejects these because the interfaces, BleConnectStateListener, com.yc.utesdk.listener.BleConnectStateListener and DeviceNotifyListener, probably declare onConnecteStateChange and onNotify instead. Even without @Override, the callbacks would never be called. So the anonymous classes must use exactly the interface names, even though onConnecteStateChange is spelled oddly. I can't rename the interface, so I'll match it.

I'll leave MainService's own onConnectStateChange(int) as it is. Both listeners still forward to it, and the notify body keeps its logging and type dispatch. Other listeners in the project that implement these interfaces need the same check. A test should confirm that a connection-state callback from either SDK reaches MainService.onConnectStateChange and that a notify still runs the existing type dispatch.